Two small bugs in ComponentUtil. Components get checked in with the MIME type "test/plain" when it should be "text/plain". Building the OSU component name also throws a NullPointerException when an ARU patch has no release value. Both should behave correctly so check-in and naming don't fail or store bad metadata.

The check-in routine that takes genericProps, xmlProps, a fileName and an InputStream sets filedata to "test/plain". That is a typo for "text/plain", so the content-type metadata is probably wrong wherever it gets used. I just correct the literal. I won't look for a shared constant, because nothing in this method suggests one.

The name builder takes aruPatch.getRelease() and calls replaceAll("\\.", "") on it directly. When the release is null, that call throws before the rest of the name is built. I'm using an inline null check that maps null to an empty string. That keeps the same "p<patch>_<release>_<platform>" layout, so the name becomes "p<patch>__<platform>" with a doubled underscore. I'm not adding a separate fallback token. A test should cover a null release, a release like "11.5.10" becoming "11510", and the language suffix still being added when the language is not LANG_ID_AMERICAN_ENGLISH.